An AspSession whose ports list is null cannot cross a Parcel intact. Nothing is written for the ports, but reading always expects an array. That desynchronises the parcel and breaks anything packed after it. Sessions with and without ports should both round-trip cleanly, and null ports should come back as null.

Right now writeToParcel writes the ports array only when ports is non-null. CREATOR.createFromParcel always calls readParcelableArray and then copies the result into a new ArrayList. A session created without ports, such as a plain request session, therefore leaves no marker in the parcel. The reader then takes whatever value comes next as the ports array. It either fails on a null result or consumes data that belongs to the following field. I want the writer to always emit something: writeParcelableArray with a null array when ports is null. On the read side, a null array should leave ports unset rather than be copied. I prefer this to adding a separate presence flag because writeParcelableArray already encodes null, and this keeps the layout symmetric. I still need to check whether readFromParcel follows the same format.

A related bug sits in AspSessionList.checkSessionPort. It breaks at the first session whose ports are null, so ports bound in sessions visited later are never checked, and a port can be given out twice. Skipping those sessions with continue fixes that. The tests should do three things. Round-trip a session with null ports and one with a port, then confirm that a trailing string written after the session still reads back, which proves the parcel stays aligned. Finally, confirm that a port bound in one session is refused in every other session.